The background threads signal their results to UI handlers with bare numbers (0, 1, 2), and the same number means different things in different threads. That makes handler code hard to read and easy to get wrong. Each outcome should have its own clear, named meaning.

PullUserThread posts 1 to its handler when the server returns empty content, after deleting the local user. It posts 0 with the UserInfo when the user is saved, and 2 when saving throws. Sibling threads reuse the same small integers for unrelated outcomes: in SavePeopleThread 0 means nothing changed, while in QueryPersonThread 1 means success. A handler reading msg.what has no name to go by, and a reused number can silently be taken for the wrong case. I am replacing the literals with named constants, CHECK_NO_USER_INFO, CHECK_HAVE_USER_INFO and SAVE_USER_FAIL. They probably live on BaseThread, since these threads all extend it and use the names unqualified. That needs checking.

The risk is the numeric values. If the names get values other than 0, 1 and 2, every handler's switch or if must be moved to the names in the same change. Otherwise branches stop matching with no compile error. So I need to find every consumer of these threads. A test should confirm that each path (empty content, save success carrying the user, save failure) delivers the expected constant, and that the receiving handler reacts to it.